The comment-list opener in the movie detail screen passes its arguments to the navigator through redundant explicit casts. This leaves two imports that exist only to support the casts. The call should read plainly and pass the activity and movie info directly, with behaviour unchanged, so the code is easier to read and maintain.

Right now openCommentList(int type) calls AppNavigator.openCommentsWithAll with `this` cast to Context and movieInfo cast to BaseInfo, plus the literal 1 and the type. The activity extends CommentBaseActivity2, which is probably an Activity and therefore already a Context. movieInfo is probably a subtype of BaseInfo. If both hold, both casts are widening casts and are pure noise. They are also the only reason the Context and BaseInfo imports are in this file.

I'll drop both casts and remove the two imports, leaving the arguments and their order as they are. Before removing the imports, I still need to confirm that nothing else in the class refers to Context or BaseInfo. I also need to check that openCommentsWithAll has no overload that only the casts were picking out. If an overload takes a narrower type, removing a cast could route the call to a different method. A compile plus a quick tap-through of the comment list for each type is enough to show nothing changed.